The helper classes used by the add-car and edit-car screens have vague or misleading names. On the add screen, the city-list request is handled by something named as if it loaded car images. We want names that say what each helper handles, so the code is easier to follow, with no change in behaviour.

In the edit-car activity, the photo source picker offers 拍照 and 相册 and passes its clicks to EditCarItemClickListener. When the cached cities list is empty, getDataCityList is subscribed with EditCarInfoLoadSubscriber; otherwise showCityPicker runs directly. Neither name tells which flow it serves. On the add-car side it is worse: the city-list call goes to CarImageListSubscriber, which suggests image loading. The fix is to rename each helper after its job, using an image-click name for the picker listeners and a city-list name for the subscribers, prefixed by screen.

I am keeping separate add and edit classes rather than merging them, because each takes its activity through this and probably calls back into that screen's own methods. The class files also need renaming, and every other reference needs a look. A test should confirm the photo picker still routes both options correctly, and that an empty city list still triggers the fetch and then the picker.